The user search dialog currently shows a title bar. Tapping outside the dialog also fails to dismiss it, even though the code asks for no title and for cancel-on-outside-touch. The dialog should have no title, close on an outside tap or back press, and still record the back-press source.

Right now onCreateDialog gets a Dialog from super.onCreateDialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE), setCanceledOnTouchOutside(true) and setCancelable(true) on it. It then returns a separate anonymous Dialog that overrides onBackPressed. That override sets clickSource to "SYSTEM_BACK_BUTTON" and calls closeDialog(). The configured instance is discarded. The dialog the fragment actually shows never gets those settings, and it may still show a title. I could move the settings into a base-class hook, but the simplest fix is to configure the instance being returned.

So I'll keep the anonymous subclass with its back-press override and assign it to the local dialog. I'll apply the three calls to it and return it. The super.onCreateDialog call goes away because its result was never returned. requestWindowFeature still runs before any content is set, which is what it needs. A test should check three things on the returned dialog: it has no title, it is cancelable on outside touch, and back press still records SYSTEM_BACK_BUTTON before closing.